The buy-widgets components call and the payment confirm and pay calls build malformed URLs. The path is glued to the server base URL without a separating slash, so those requests miss their endpoints. All three should form correct URLs, consistent with the other API getters.

Right now getBuyWidgetsComponentsApi, getPaymentConfirmApi and getPaymentPayApi append paths like "api/gateway/v1/process/pay/" straight onto constantProviderInterface.serverBaseUrl. If serverBaseUrl has no trailing slash, which seems likely if the other getters work, the host and path run together and the requests fail. The fix is to begin each of these three paths with "/". I am not adding slash-trimming logic or a shared join helper, because keeping the same plain string concatenation as the neighbouring methods is the smallest, most consistent change.

One edge case: if serverBaseUrl ever does end in "/", the result becomes "//api". So I still need to check how serverBaseUrl is defined and how the other getters in ErrorLoggingConstants form their paths, and confirm that these three now match that convention. A test should assert the exact URL each getter returns for a base URL without a trailing slash, including the trailing slashes on confirm-payment and pay.